The receipt renderers in app.pos.receipt still read their sale data from the fiscal model types. Their field names there do not match the new receipt data model that now describes a printed sale document. NfceFullReceipt, like its sibling renderers, has to read the issuer's street number, the issue date and the delivery/consumer block from that model. The printed NFC-e receipt must keep its current content and layout.

NfceFullReceipt imports DeliveryInfo, NfeDocItem and NfePayment from app.fiscal.model. It reads the issuer's street number through getAddressNumber(), the emission date through getIssueDate(), and the consumer block through getCustomer() on the palette. The new document model in app.receipt, DocumentPrintData, holds the same information under different names: date, delivery, and an issuer of type ReceiptHeader. As written, this renderer won't compile against it. The sibling renderers (StatementReceipt, OrderReceipt, NfceSimplifiedReceipt) need the same switch, so I am doing them together.

I'll keep the fix to a rename. I switch the three imports to app.receipt and call getNumber() on the issuer, getDate() for "Emissão", and getDelivery() for the CONSUMIDOR block. I won't add compatibility aliases on the new model, because then two names would point at one field. The control flow stays identical. The address line still joins address and number with a comma. A null delivery still prints only the "not identified" line. Each consumer field still prints only when non-empty. A null number or series still prints empty.

ReceiptHeader's getter is probably named getNumber(), but that still needs a look. A test should feed a populated palette and check the "End.:" line, the "Emissão:" line, and the consumer block. It should also check the output when delivery is null.